On the ww_screen form, the procedures behind onCreate, the exception handler and the two event dispatchers turn away the arguments they are really called with. Their argument checks seem to expect the screen object first, so a Bundle, an exception or a component-and-event call probably gets rejected with a negative code. These calls need to be accepted.

In ww_screen$frame, match1 lets selector 21 through with any object. Selectors 22 and 34 both require a ww_screen. In match4, selector 35 checks for ww_screen, Component, String, String, and selector 36 checks for ww_screen, Component, String. At run time onCreate receives a Bundle and the exception handler receives an exception. dispatchEvent receives a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives a component, the event name, a Boolean and an Object[]. The checks are probably off by one position, as if a receiver came first. So each real call fails with -786431 before the procedure runs.

I will bring the checks in line with the real argument shapes rather than delete them. Selector 22 checks for Bundle. Selector 34 accepts any object, because any throwable can reach the handler. Selector 35 checks Component, String, String, Object[]. Selector 36 checks Component and String and leaves the third and fourth arguments unchecked. The same pattern appears in push$frame and contact_screen$frame, so I will fix those screens as well. For ww_screen, the test opens the screen with openWithMenu. It then asserts that match1 and match4 return 0 for the Bundle, the exception, and both dispatch calls on openleftmenu.